The film articles list misbehaves in four ways. If I choose another category while the next page is still loading, that old page lands in the new category's list. The list also stays mixed when a delayed next-page load fires after the switch. An article with an empty images list crashes the list instead of showing the placeholder. A failed request is silent, and paging can get stuck on the footer with no way to retry. A request can also still be running after the screen is gone. Each category should show only its own rows, and failures should be reported and retryable.

Today `onMyEvent` only stores the new id and empties the adapter, so `loadArticle` starts again from offset 0. Any `call` already in flight for the old id still finishes, and its `onResponse` appends to the fresh list. The next-page path is a 1000 ms postDelayed runnable that calls `loadArticle()` unconditionally. A category change inside that second therefore fires a second load on top of the new category's first page. `onFailure` is empty, so nothing is reported and the paging fields stay as they were when the request left.

I will cancel the current `call` when a new id arrives, instead of tagging each callback with the id it was made for and comparing it in `onResponse`. Cancelling stops the stale page at the source, and it lets `onFailure` recognise that case through `call.isCanceled()` and return quietly. The same cancel goes into `onDestroy`, so a response never arrives for a fragment that is gone. For the delayed runnable, I am relying on the new id having cleared `isLoading`. The runnable will load only if `isLoading` is still set, so a switch in the meantime makes it do nothing. That reset is something to confirm in the unchanged part of `onMyEvent`.

In `onFailure` a real failure should show the toast "Wystąpił błąd!.Spróbuj ponownie później!.". If it was a next-page request, which is probably why `isLoading` is true, I step `currentPage` back by one so the next scroll asks for the same page again. Then I clear `isLoading`. A failed first page leaves `currentPage` alone. `createArrays` currently calls `images.get(0)` blindly, so it throws when the list is empty, and the row adapter probably already shows the placeholder for null. Its doc comment needs updating to match.

Tests should pin down several things. Selecting a tab while the next page waits should leave only that tab's rows, with a count of 4. A failed next page should show the error, and a later scroll should request it again. A failing or unreachable server on first load should show the toast each time.